The HTTP requester class has small readability problems that make it look sloppier than it is. The private request method takes a parameter named VERB in all capitals, which reads like a constant rather than an ordinary argument. The fallback error response in execute carries a bare 500 status code with no name attached. I want this class cleaned up in line with the rest of the ad code's tidy-up, with no change in how requests are built, sent or reported.

Today request takes an int parameter VERB, where 1 means POST and 2 means GET. It uses it three times: to choose between setting Content-Type and setting REQUEST_TYPE to "Android/application", to take the HttpPost path, and to take the HttpGet path. The all-caps name clashes with Java convention, where that form marks a static final constant. That makes the branching harder to read. In execute, the default BasicHttpResponse is built with the "HTTP_ERROR" protocol version, the literal 500 and the reason "ERROR". A reader has to know that 500 means internal server error.

I am renaming the parameter to verb and updating its comment and every use. I am not turning the 1 and 2 codes into an enum or named constants. That would change the private signature and all its callers, which is more than a naming cleanup should do, and the comment already documents the values. For the status I am using HttpStatus.SC_INTERNAL_SERVER_ERROR from the Apache HTTP library, which needs a new import. It is the same value, so nothing that reads the fallback response's status code sees a difference.

Nothing else in the class should need to change. The parameter is local to request, so no caller is affected by the rename. The other files in this cleanup are separate tidy-ups with no dependency on what changes in this class. A test only needs to pin down that behaviour is unchanged. A POST-coded request should still carry the given Content-Type and a GET-coded one the REQUEST_TYPE header. When execute fails, the response should still report status 500 with the reason "ERROR".